The IM Robolectric test classes (chat, misc, contacts, group) leave the app's state behind when a test finishes, so one test's leftovers can leak into the next. Each test should end with that state closed or torn down, so tests stay independent of their order.

Today ImChatTest, like its sibling IM test classes, drives the app through shared helpers on Driver, for example Driver.app(), which it passes to AppFactory.instance().goPage to open the main tab, but declares no per-test cleanup. Whatever a test opens or signs into probably survives into the next test in the same JVM, which makes results depend on ordering. Driver already offers a cleanup hook, closingOnLeaving, that hands back a JUnit ExternalResource, so the simplest fix is to attach it as a @Rule field in each test class rather than write @After methods that repeat the same logic.

A rule keeps the teardown in one place in Driver, and it also runs when a test fails. The same two imports and the rule field go into ImChatTest, ImMiscTest, ImContactsTest and ImGroupTest. What closingOnLeaving actually releases still needs a look in Driver. Running these classes together in varied orders should pin down that no test leans on state left by another.